When the tray's Bluetooth tile asks for the Bluetooth permissions, the request goes straight to the fragment's permission launcher. If that launcher is not ready at that moment, the request fails and the user gets nothing back. Instead, the tray should quietly ask again shortly afterwards, but only while the tray is still on screen. If that second attempt also fails, the user should see a short message: "Permission request failed. Please try again." The tray's back action and the camera request should behave as they do today.

Right now, when `torchEventsFlow` emits `PermissionKind.FIRST`, `trayEvents` calls `fragment.bluetoothPermissionLauncher.launch(SimpleTrayFragment.BLUETOOTH_PERMISSIONS)` in line. Nothing guards that call. A launcher that is not ready, or a fragment that is detaching, therefore either throws into the collector or fails silently. `THIRD` already goes through a task object, `FocusOrPermissionRunnable(fragment, 2)`, for the camera. The back text builds its own lambda that pops the nav back stack.

I want every fragment-bound action here to go through one kind-dispatched task, `FeedbackTask`. Kind 1 is back, 2 is the Bluetooth request and 3 is the camera. The composable then holds no launcher or back-navigation logic of its own, and `FIRST` and `THIRD` read the same way. Adding another inline try/catch in the Kotlin is the obvious alternative, but it would repeat error handling that belongs next to the fragment. On a launch failure, the Bluetooth path posts a `RetryPermissionRunnable` (kind 4). That runnable returns early if `fragment.isAdded()` is false. It launches again, and on a second exception it shows the toast through `V3.ToastUtil`. The delay and posting mechanism live in the task, and I still need to check them there. Because the Kotlin no longer touches the permission array, `BLUETOOTH_PERMISSIONS` can become private in `SimpleTrayFragment`. Probably the task gets the array from the fragment side. I need to confirm that nothing else references that constant publicly.

Edge cases matter. The fragment may be removed between the first failure and the retry, and then no launch and no toast should happen. A failed first launch should retry exactly once. The second failure should toast rather than crash. Tests should pin down four things. `FIRST` reaches the launcher with the same permissions as before. A throwing launcher leads to exactly one retry and then the toast. A detached fragment suppresses the retry. Back still pops the stack, and `THIRD` still triggers the camera flow as it did under kind 2 of the old runnable.